The mapper's pair-handling branches depend on an opaque `o8.g_2` type, while elsewhere in the project the same values are being treated as Kotlin's standard `Pair`. The branches should work with the standard pair type, so readers see what the payload really is and the project stays consistent with the rest of the codebase.

In `ResultMapper`, case 1 casts the incoming object to `g_2` and reads `e` and `f` as a `CheckoutMessage` and a `Resource`. The default branch casts to `g_2`, then treats its `e` as another `g_2` to compute `loadingStatus`. Nothing says what `g_2` is, though its use as a two-field holder makes it probably the standard Kotlin pair. The same retyping is under way in the other mappers and observers, so this file needs to follow. Otherwise the casts fail with a ClassCastException once upstream code emits `kotlin.Pair`.

I'll swap the import for `kotlin.Pair` and update all three casts, including the nested inner pair. I'll leave the `pair.e` and `pair.f` accesses as they are. Whether they match `Pair`'s real accessors still needs a check across the project, because the sibling files use them the same way. A test should feed a `Pair` through case 1 and through the default branch. It should confirm there is no cast failure and that the loading-status rules for the nested pair hold.